The in-app updater stops working on Android 7.0 and newer. After the new APK downloads, the app tries to open the installer with a plain file path. On those versions this fails, so users never reach the install screen. The package is also saved in a shared public folder on external storage rather than in the app's own storage. The update should install on every supported Android version, and the downloaded package should live in the app's own folder. The sibling update dialog has the same flow and needs the same fix.

Today UpdateProgressDialog builds downloadDir as a field initializer. It joins the external storage root with a "wlwb2b" folder, saves the body there as wlwb2b.apk through writeApkFile, and starts ACTION_VIEW with a "file://" Uri. From API 24 (N) the platform rejects file Uris handed to another app, so the installer never opens. The shared folder is also not a good place for a package we are about to install. I want it in the app's own directory, which other apps cannot write to before the install.

I'll move the path setup into onCreate. That is where getActivity() is available. I'll fill downloadDir from FileUtil.getDirPath(getActivity(), "download/") instead of Environment. I still need to check that this helper creates the folder and returns a path with a trailing separator. The pre-N branch still joins downloadDir + apkName by plain string concatenation, and writeApkFile probably builds the path the same way. For N and up I'll get a content Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the existing file Uri so older devices behave as before. I'm not switching every version to content Uris, because some older installers may not handle them well.

Some things outside this class need a look. The manifest must declare a FileProvider with that authority, and its paths XML must cover the download folder, or getUriForFile will throw. UpdateVersionProgressDialog needs the same change. It hard-codes "com.welribex.bclient.fileprovider", which has to match the declared authority. In UpdateVersionDialog.showProgressDialog, progressBackKeyListener is set to null before it is passed to the new dialog, so I'll keep a local copy first. A test on an N+ device and a pre-N device should confirm that the installer opens and reads the APK from the new folder.